The sample app's settings hold the in-app purchase choice in a public static field that anything, including tests, can change. A change made in one test can carry into the next. The sample always runs with in-app purchase on, so this value should be fixed and not left open to change.

Today AppSettingsImpl keeps a public static boolean, inAppPurchaseSupported, set to true, and isInAppPurchaseSupported() returns it. The class also has other public static settings, such as applicationType, tiles, market and lockAllTopicsOtherThanFirstOne. Tests that drive screens through Robolectric change these statics and then need to put each one back to the sample's value. Every mutable field adds another value that has to be restored. I could keep the field and add it to the test reset list. But the sample never uses any value other than true, so it is simpler to drop the field and have the method return true. The javadoc about starting as the lite version moves onto the method.

Before removing the field, I still need to check the project for any code that reads or assigns AppSettingsImpl.inAppPurchaseSupported directly. Such code would stop compiling and should call the method through the AppSettings interface instead. A test should confirm that isInAppPurchaseSupported() returns true. It should also confirm that the settings reset used by the screen tests covers the remaining statics and no longer refers to this one.